The shoot feedback test claims that picking the first rating reason needs typed words of its own, and it only checks that those words reach the backend. Only the last, free-text reason needs words. The test should show that a listed reason picked on its own is sent exactly as listed, so the rating flow is checked as users really use it.

Right now the test opens the `RatingDialog` and waits for `listOfItems`. It clicks item 0 through `onItemClick`, then types "Wheels cut off" into `etSkuName` before submitting. Its comment says the last reason is "other" and needs its own words. That is a mismatch: it selects the first item but then reasons about the last one. Its `assertTrue` check only proves that the typed text appears somewhere in `reasons`. It never shows what a plain listed reason sends, and it would still pass if the typed text were sent for any pick.

I will stop typing free text and submit item 0 on its own. Then I will assert with `assertEquals` that the last feedback for the `skuId` has `reasons` equal to a one-element list holding `listOfItems[0].text`. That pins down both the content and that nothing extra is added. The wait for two feedback entries and the later wait for `getRatingWhereFalse()` to be null stay as they are. `assertTrue` is then unused, so I drop its import. The free-text reason's own path probably deserves a separate check later, but it does not belong here.